A few spots in the camera screen code and the preferences helper trip code-quality warnings: a timing call whose result is thrown away, a needlessly cast and parenthesised timer interval, and a boolean ternary that returns true/false. These should read cleanly without changing behaviour.

In setupCameraParameters the first statement is a bare System.currentTimeMillis() whose value is discarded, so it does nothing and can go. In the timelapse setup the CountDownTimer interval is written as (((long) 1000 * interval)) while the total duration beside it, totalDuraiton * 1000, is written plainly. I want both arguments in the same simple form, 1000 * interval. Before dropping the cast I still need to check interval's declared type. If it is a long, the cast is redundant. If it is an int, the product becomes int arithmetic, and for huge interval values it could overflow before widening. Timelapse intervals in seconds probably stay far below that range, but I should confirm it.

In the preferences helper, isNightMode wraps a comparison in "? true : false". Returning the comparison with == 1 directly gives the same result. None of these edits should change observable behaviour, so existing tests are enough. A focused check could confirm that isNightMode returns true only when the stored value is 1.